Two test classes each carry their own copy of the same reflection code for reading (and in one case writing) a private static int on GameLevel. EnemyTest has a `path` helper for the swaying ship's path state, and MissionEndKindsTest has an `altStage` helper for Mission 8's stage. The duplication makes the tests harder to maintain. One shared way to read or set such a field should be used across the test suite instead.

EnemyTest's private `path(name, value)` looks up a declared field on GameLevel by name, makes it accessible, sets it if a value is given, and returns its int. Any failure becomes an AssertionError. MissionEndKindsTest's `altStage()` does the read-only half of the same thing for one hardcoded field. Both test classes already extend GameHarness, which holds shared helpers like `frozen` and `spawned`. The natural home for this is a protected static helper there, taking a name and a nullable Integer, with the same semantics as `path`. I'm choosing the general read-or-set signature over `altStage`'s fixed-name form because it covers both callers.

In EnemyTest, the calls inside `frozen`, the `waitUntil` predicate and the final read of mapColumns keep their meaning: mapStride is set to 960, mapColumns is read as the end point, and the test waits for mapRows to equal it with mapStride under 500. The deleted helper's Javadoc was the only place saying these three private fields form the sway path's state. I'll fold that into the test's own comment: mapColumns is the next point, mapRows the last, mapStride the progress. In MissionEndKindsTest, every `altStage()` call becomes the shared helper with "altStage" and no value. The stage thresholds (1, 2, 5, 7, 0, 12, 9) stay as they are. No new test is needed. The existing Mission 10 and Mission 8 tests pass only if the shared helper reads and writes exactly as the old copies did.